The worksheets view model exposes its operations and results under short, misleading names. `createWs` actually sets a worksheet's due date, `submitWs` reopens one, `loadPendingWs` runs a local search, and `wsDetail` holds the due-date result. The worksheets tab now codes against an abstract view-model contract whose members have descriptive names, so this class no longer matches it and won't compile as an implementation. The public names should say what each call and result is for, so screens can use the contract without guessing, and behaviour should stay exactly as it is.

Right now WsViewModel keeps one private MutableLiveData per operation: pendingWsState, subjectListState, wsListState, wsDetailState, wsSaveState and wsRenameState. Each one is exposed as an overriding LiveData named pendingWs, subjectList, wsList, wsDetail, wsSave or wsRename. The functions are refreshWs, loadPendingWs, createWs, submitWs and renameWs. Several of these names don't fit what the code does. loadPendingWs calls loadLocal on the repository with a query string and pushes the result into pendingWsState, so it is really a search. The comment above wsDetailState says it is for setting the due date. The new abstract contract describes the operations as search, due date, reopen and rename, and names its members loadResult, activeWorksheets, completedWorksheets, dueDateResult, worksheetsResult, renameResult, loadWorksheets, searchWorksheets, updateDueDate, reopenWorksheet and renameWorksheet. Most of the `override`s here now point at members that no longer exist.

I'll rename only the overriding members so they line up with the contract one to one: pendingWs becomes loadResult, subjectList becomes activeWorksheets, wsList becomes completedWorksheets, wsDetail becomes dueDateResult, wsSave becomes worksheetsResult and wsRename becomes renameResult. On the function side, refreshWs becomes loadWorksheets, loadPendingWs becomes searchWorksheets, createWs becomes updateDueDate, submitWs becomes reopenWorksheet and renameWs becomes renameWorksheet. I'm leaving the private backing fields and the existing comments alone. That keeps the change to the public surface and makes it easy to check that each public name is still wired to the same state. Renaming the internals as well would be tidier, but it would mix a behaviour-neutral API rename with churn that reviewers can't verify as easily. Parameter lists stay as they are, since the abstract signatures take the same arguments. hasMoreSubjects and hasMoreWs already match the contract, so they keep their names.

Some pairings deserve a second look. The wsSave backing state is commented as saving a worksheet, yet it is exposed as worksheetsResult. The subject and worksheet paged lists become active and completed worksheets. I'm keeping the existing wiring rather than reshuffling it, but whether the screens observe the state they expect still needs checking. Because loadPendingWs writes to pendingWsState, search results will now arrive through loadResult.

Every caller of the old names, probably the worksheets fragment and whatever else observes this model, has to move to the new names in the same change, or the build breaks. The WorksheetContent/WorksheetRenameResult types come from the contract, so their imports may need a look. A test should confirm that each public LiveData is backed by the expected private state. For example, after searchWorksheets, loadResult should hold loading = false and the data returned by loadLocal, and renameResult, dueDateResult and worksheetsResult should update when their matching calls run.